The cron description method in CronDescriber is very hard to maintain because its local names say the wrong thing. The variable called the year string holds the month text. The "month" string holds the month-plus-day text. The "day" string holds the year text. The field-type variables are just as mixed up: a "second" type is really the year, and a "month1" type is really the day of week. Please rename these so each name matches what it holds, including the helper parameters. The generated Chinese descriptions must stay exactly the same for every input.

Right now the describer takes the day-of-month, month, day-of-week and year fields from the split cron values and parses each into a CronFieldType. It then builds text pieces and joins them. The logic is correct, but the names point everywhere else. `yearFieldType` is parsed from `_monthOfYear`, `secondFieldType` from `_year`, `month1FieldType` from `_dayOfWeek`, and `dayofWeekFieldType` from `_monthOfYear` again. On the string side, `_yearStr` gets "每月" or "N月", and `_monthStr` is that text plus the day part. `_dayStr` gets the "年" text. The final line returns `_dayStr + "," + _monthStr + ...`, which reads as if day comes before month, yet it really outputs year, then month and day.

The fix is a pure rename. I'll use `_monthStr` for the month text, `_monthDayStr` for month combined with day, and `_yearStr` for the year text. The types become `dayFieldType`, `monthFieldType`, `yearFieldType` and `weekFieldType`. The second parse of `_monthOfYear` becomes `monthTextFieldType`, and the later reparse of `_year` becomes `yearTextFieldType`. The case-local arrays get matching names: `monthRangeItems`, `dayRangeItems`, `dayItems`, `weekdayItems`, `yearRangeItems`, `yearItems`. The helpers `joinValues` and `formatRange` get a neutral `items` parameter. Right now `joinValues` misleadingly calls its parameter `_monthOfYear`, and it is used for days and years too.

I could also merge the duplicate parses, since `monthTextFieldType` equals `monthFieldType` and `yearTextFieldType` equals `yearFieldType`. That is tempting, but I want this step to be mechanical so a reviewer can check it rename by rename. I'll leave the duplicates, and their names make the duplication obvious for a later cleanup.

The risky part is the final branch. It currently checks `secondFieldType`, `day1FieldType` and `yearFieldType` for EVERY, which means year, day and month. After renaming it must check `yearFieldType`, `dayFieldType` and `monthFieldType`. That is the same three fields, even though the identifier `yearFieldType` now names a different field than before. The return must become `_yearStr + "," + _monthDayStr + ...` so the output order stays year, then month-day. Swapping a name the wrong way here would silently change output, so I'll check each occurrence by hand.

Other things to watch are scoping and leftovers. Switch-case locals share one block per switch. I'll make sure names like `yearItems` and `yearRangeItems` stay distinct inside the year switch, and that no new name clashes with the earlier declarations at the top of the method. The day SINGLE_VALUE case keeps its no-comma concatenation, now on `_monthStr`. The day-of-week logic, `WEEKDAY_NAMES` and the `TextUtils` check are untouched apart from the renamed array. The helpers are private, so no callers elsewhere should break, though it's worth a quick search.

Tests should pin the exact output strings, ideally written before the rename. One case has every year, month and day field EVERY with no weekday, giving the "每天的 ... 有效" form. Another has the same plus weekdays, giving the "每周的..." form. A mixed case should use a year range, a single month value and a single day value, so the year text comes first and "3月15号"-style joining shows up. Cases with comma lists in month, day and year would cover `joinValues`, and the "1-7" weekday range covers the empty-weekday path.